Leaving the Breathe screen and coming back to it through the back stack crashes or fails to start the breathing music. The animation frames also keep running after the view is gone, and the three media players are never freed. Returning to the screen should work again, and players and frame callbacks should be cleaned up.

In the Breathe fragment's view setup, onCreateView calls mp.setDataSource and then prepare, with playback and the animation starting from the prepared listener. When the view is rebuilt from the back stack, the fragment instance and its MediaPlayer survive, so mp is already prepared. Setting a data source in that state throws an illegal-state error. Calling mp.reset() first returns the player to idle so the same setup path works on every view creation. I prefer this to creating a new player each time, because mp is probably a property used elsewhere.

The teardown stops mp3 only if it is playing and never releases any player. I release mp, mp2 and mp3 there, after the existing stop. onDestroyView clears _binding but leaves runnableCode posted on handler. Those frames then touch a null binding, so I remove the callbacks there. The view setup starts them again once the player is prepared. A test should leave the screen, return via back stack, and confirm the music starts without an exception and no frames run while the view is detached.